The generated gateway query classes, including CurveCardReplacementOptionsQuery, import Adapter, CompiledField, CustomScalarAdapters and JsonWriter from packages with unclear short names (ra, va). They also declare themselves against the project's own schema type com.zalvetec.graphql.apolloGateway.type.Query, not Apollo's operation interface. These operations should be typed against the Apollo Kotlin runtime API in com.apollographql.apollo3.api, so the Apollo client can execute them and the sources read as ordinary Apollo-generated code.

Right now CurveCardReplacementOptionsQuery implements com.zalvetec.graphql.apolloGateway.type.Query<Data>, and its Data implements that same type's Data. That name is the schema's root Query type. It is also imported unqualified and used as `type = Query.type` when the root field is built, so it is not an operation contract. Adapter, CompiledField and CustomScalarAdapters come from `ra`, JsonWriter comes from `va`, and adapter() wraps the response adapter through Adapters.d(..., false). The intent is clearly an Apollo operation, so I am pointing everything at com.apollographql.apollo3.api. JsonWriter lives under its json subpackage there.

For adapter() I plan to use the `obj` extension on CurveCardReplacementOptionsQuery_ResponseAdapter.Data with the same false argument, which is the usual generated form, so the Adapters import goes away. I am keeping the Query import from the zalvetec type package, because the root field still needs Query.type. That is why the supertype has to be fully qualified as com.apollographql.apollo3.api.Query, or the two names would clash. Also unchanged are the accountID field, the selections from CurveCardReplacementOptionsQuerySelections, and serializeVariables with its variables adapter.

The same rewrite has to go across the sibling queries (features, AISP connections, Flex, insurance, refi, and others), using the same import set and fully qualified supertype. The adapter and selection classes probably need a look too, in case they still import from `ra`. A test should check that the query can be passed where an Apollo Query<Data> is expected. It should also check that adapter() round-trips a response with a null customer and one with an empty curveCardReplacementOptions list.